The like/unlike request in the event list adapter copies its `case_id` argument into a second local before sending it. The copy adds nothing and makes the method harder to read. The method should send `case_id` straight into the request parameters, with the behaviour unchanged.

In `HttpDoGood`, the method picks "/CaseApi/good/" when `n == 1` and "/CaseApi/canclegood/" otherwise. It copies `case_id` into `case_id2` and puts that copy under "case_id" alongside the user id from `SharePreferenceUtil.getUserId()`. The local is never reassigned, so it is pure noise. I am dropping it and passing the parameter directly. The related cleanups follow the same idea: the pointless `index` copies in `ModelEventActivity`, the `MyApply` constructor arguments renamed to match their fields, and `Show_id`/`showDetail` renamed to `case_id`/`eventBean`.

The parameter is not `final`. That is fine, because the anonymous response handler probably does not capture `case_id`. If it did, Java 8 effectively-final rules would still allow it, since nothing reassigns it. I should confirm that the callback body does not refer to `case_id2`. A test only needs to pin down that the request still goes to the same URL for each `n` and carries the same `case_id` and `user_id` values.